The deposit request screen still finds its header, request list, delete label and select label through the AndroidX view-binding lookup. Other screens are moving these lookups to the project's own child-view helper. This screen should do the same, so every screen finds views one way. Binding must behave as before: all views are found, and a missing view fails naming the first missing ID.

Right now DepositRequestFragment checks each required child with ViewBindings.findChildViewById(rootView, id). It looks up header_portrait, progressBar, rv_requests, tv_delete and tv_select in that order. Before each lookup it sets missingId, so the exception names the first view that is not found. Then it casts rootView to ConstraintLayout. AlertListFragment is getting the same treatment for header_portrait, tv_delete and tv_select. So I am matching this fragment to that pattern, not adding a local wrapper or calling findViewById directly. The project helper takes the ID first and the parent second, so the arguments swap at every call site I touch.

I change header_portrait, rv_requests, tv_delete and tv_select. The progressBar lookup stays on the library call, as it does in AlertListFragment. The nesting, the missingId updates and the casts stay exactly the same. I still need to check that the helper returns null, not throwing, when a view is absent, because the null checks depend on that. I also need to check that the helper's import is in place. A test should bind the full layout and confirm every field is set. It should also inflate layouts that lack rv_requests or tv_select, and expect the exception to name that ID.